In QiyiApiProvider, a failed query can leave the concurrency semaphore in a bad state and can set the caller's thread interrupted for no reason. Any exception currently interrupts the thread. If the permit was never obtained, the permit is still released, so the limit drifts upward. The provider's concurrency cap should stay accurate, and interrupt status should stay truthful.

Right now the method calls concurrencySemaphore.acquire() inside the try block and always calls release() in finally. If acquire() itself throws InterruptedException, no permit was taken, yet finally hands one back. Each such failure raises the number of available permits by one, and over time the cap on concurrent queries stops meaning anything. The catch block also calls Thread.currentThread().interrupt() for every Exception. So an ordinary failure, such as a bad cursor or a resolver error, leaves the caller's thread with its interrupt flag set, and later blocking calls on that thread will fail unexpectedly.

I'll add a local acquired flag, set right after acquire() returns, and release only when it is true. Moving acquire() out of the try would also work, but it would change how an interruption is handled and logged. The flag keeps the existing catch path. In the catch, I'll re-set the interrupt only when the exception is an InterruptedException. Tests should check two things. An interrupted acquire must leave the available permit count unchanged. A non-interrupt exception must leave Thread.interrupted() false.